Releasing a direction key can count down the freeze state of the wrong lane. The release handler checks the last pressed key instead of the key actually released, so overlapping presses mix up lanes. Each release should affect only the lane of the key released.

In the key-release handler, the D-pad test reads actionKey, but the digit test reads keyCode. The existing comment says actionKey holds the last pressed code. When a player holds one direction, presses another, and then lets go of the first, the release matches the newer direction's lane. That lane's freeze_sw is decremented, so it leaves FREEZE_SW_TIME and move_arrow starts counting it down. The lane that was really released stays frozen. Digit keys don't have this problem because they already compare keyCode.

The smallest fix is to set actionKey to keyCode before the checks, so both the UP/DOWN tests and the digit tests look at the released key. I could rewrite each condition to use keyCode directly. But actionKey appears to be a direction mapping that differs from the raw code, probably a game action, so I need to check how the press handler fills it. If it is a translated action, giving it a raw keyCode could stop UP and DOWN from matching, and I would need to translate the code instead. The isPaused guard stays as it is. A test should press UP, then DOWN, release UP, and confirm only the UP lane's freeze_sw[2] drops.